The scale bar is out of step with the reworked map display components. It still reaches the map's pixels-per-meter value and the view's height through accessors that those components no longer offer in that form, so it no longer fits them. The scale bar should work against the current components and behave exactly as before: the same label and bar length for a given zoom, the same cap on zooming once the distance reaches 200, and the bar drawn at the same spot near the bottom of the view.

Right now ScaleBar reads the map's pixels-per-meter figure in two places, both through actionHandler.pixelsPerMeter(). The first is the zoom cap: when distance is 200 or more it calls view.setScale with maxWidth*100 divided by that figure. The second is calculateScale, which multiplies the view scale by that figure and divides by maxWidth. In draw it uses view.height to place the open bracket path and the centred label, marginBottom above the bottom edge. The rest of the map display code is moving to new accessor names. RoomLabel, for example, now uses getMapScale() on actionHandler, squared, to turn a polygon area into square meters. ScaleBar has to follow the same API.

So I am switching both pixels-per-meter reads to getMapScale(), and every view.height read to view.getHeight(). That view type probably exposes the height as a plain method rather than a Kotlin property. I could keep a pixelsPerMeter() wrapper that forwards to the new name, but then one quantity would have two names, and RoomLabel already uses the new one. The arithmetic and the comparisons stay as they are: the 200 cap, the 100 band, and the Int division in barLength / 2. I still need to confirm that getMapScale() really returns pixels per meter and not some other scale factor, because the label, the cap and RoomLabel's area text all depend on that unit. The KDoc on calculateScale still says pixelsPerMeter, so I should update that wording too.

A test should check three things. First, that calculateScale(s) equals s*getMapScale()/maxWidth. Second, that once distance reaches 200, setScale receives maxWidth*100/getMapScale(). Third, that the bar's baseline and label y-position follow getHeight() - marginBottom for a known view height.